Several local names across the doll-order screens are unclear or clash with field names, for example a single-letter string holding the joined ids. They should be renamed to say what they hold, so the code reads easily. Behaviour must stay exactly the same.

In ApplySendActivity the loop joins the ids from mList into one string. It puts a comma between entries and none at the end. The string is then passed to bean.setId on a WaWaPostBean. The local that holds it is called s, which tells a reader nothing. I want to call it ids to match the comment above it and the setter it feeds. The loop bounds, the comma condition i < mList.size() - 1 and the empty starting value all stay as they are. Only the name changes.

The same cleanup runs through related classes. In the adapter constructors, parameters named mContext and mList shadow the fields and force this. assignments, so those become context and list. Callback parameters like json and string become msg and result. Names like String_flag and finalAction_type become flag and actionType. Nothing should change at runtime. A test that passes ids 3, 7 and 9 and expects "3,7,9" pins the join, and single-element and empty lists are worth covering too.